When a web page posts the showGallery notification with a list of photos and videos and a starting position, the app opens only the item at that position, in a plain web page. The user cannot swipe to the other items, and a video is not played in a player. The wanted behaviour is a native gallery that holds every item, opens at the given position, plays the video that is on screen, and labels each photo with its place, such as "2/3".

Right now ImHelper.gotoMaxView parses the data, either as an object with list and position or as a bare array. It clamps position to the list bounds, takes the url of that single entry (a plain string or an object with url) and hands it to goToWebActivity. Every other entry is dropped, so the gallery the page asked for never shows up. I want a pager-based activity that receives all entries. Each entry becomes a MaxBean.Data carrying its 1-based place, the total, and the url, so MaxBean.Data needs a url field and a constructor. Video urls go to the existing VideoViewFragment, and the rest go to a small photo fragment that shows "position/length".

A FragmentPagerAdapter builds the pages next to the current one as well. That means VideoViewFragment must not start every video it is given. I use BEHAVIOR_SET_USER_VISIBLE_HINT and set the video path only when getUserVisibleHint() is true, which leaves the neighbouring pages quiet until the user swipes to them. The activity is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The clamped position still applies.

The test posts a mixed list: an object with a .jpg url, an object with a .mp4 url, and a bare .png string, with position 1. It checks that the pager has 3 items and sits on item 1. It checks that the one video page's VideoView holds the .mp4 path. It also checks that the built pages show "1/3", "2/3" and "3/3", which covers both entry forms.